The category screen's view model no longer builds. Its save and rename flows report their outcome as bare references to the note command types, which are no longer usable as values now that those types expose a shared singleton instance. Saving or renaming a category should again report the correct command through the one-time save result.

Both coroutine blocks first call repository.searchNotes on the entered name. If that returns non-null, they post PinNoteCommand. Otherwise the add path creates a NotesCategory and posts UnpinNoteCommand, and the rename path updates the category with its id and posts OpenNoteCommand. Each result is wrapped in OneTimeValue and assigned to _saveResult on the main thread. The problem is how the commands are referenced: the code treats each type name as a value. That no longer resolves now that these commands, like InitialState and AcceptedState used elsewhere, are reached through a shared instance. I will point each reference at that instance rather than create new objects. Fresh objects would break identity checks in observers that compare against the singleton, and could clash with a private constructor.

The branch-to-command mapping has to stay exactly as it is, because observers tell a duplicate, a new category and a rename apart by which command they receive. Other observers, such as the search result callback now casting to SearchAction, probably need the same review. A test should drive each of the three branches and assert that the handled content is the same singleton instance as expected.